Sharing a quote picture on API 28 and newer crashes when the media store declines to store it. MediaStore.Images.Media.insertImage can return null instead of throwing. The code passes that null straight to Uri.parse. The share should go out without a picture in that case, the same way it already does when insertImage throws. Separately, picking a gallery image can leave its cursor open when the result is empty or the read fails, and that leak should stop.

In both share paths on SDK 28 and up, the code builds the stream Uri by handing the result of insertImage directly to Uri.parse. The existing comment only plans for FileNotFoundException, which leaves the intent without a stream. insertImage also returns null when the insert fails, and parsing null throws instead of degrading. I will keep the insertImage result in a local and map null to a null saveImageUri, so the intent goes out with no EXTRA_STREAM, just as in the exception case. I am not wrapping the whole branch in a broader catch, because that could hide real errors. The fix goes in both places that call insertImage, and I will update the comment in the first one.

For the gallery pick, the cursor is only closed on the success path inside the read. An empty result or an exception in the try leaves it open. After that block I will close it when it is non-null. I still need to check that the success path does not already close it, since closing a second time should probably be harmless, but I want to be sure.

The test should register a content provider for MediaStore.AUTHORITY that accepts the row but cannot supply a file, so insertImage yields null. It should then click the Facebook button and assert that the started intent targets com.facebook.katana and has no EXTRA_STREAM.